At the version-independent level, IfcMaterialProfileWithOffsets does not say that it is a kind of IfcMaterialProfile, even though the IFC schema defines it as a subtype. Code that handles any material profile through the top-level interface therefore cannot accept a profile with offsets without a schema-specific cast. The same gap exists for other entities. The internal per-entity hooks the toolkit uses for reading, clearing, inverse handling and validation also have different names in different entities. The top-level interfaces should mirror the schema's inheritance, and every entity should expose the same internal contract.

Today the outer interface IfcMaterialProfileWithOffsets extends only ClassInterface and CloneableObject. Its three nested schema interfaces, Ifc4x2, Ifc4x1 and Ifc4, each carry an Instance class that extends InternalAccessClass. Each Instance overrides a set of package-private final hooks: setAttributeValues, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributeList, setAttributeList and checkRequiredAttributes. Other entities do not agree on these names. IfcReferent and IfcLineSegment2D use loadAttributes where this entity uses setAttributeValues, so the hooks are not one shared contract.

I want two things. The first is for the outer interface to also extend IfcMaterialProfile, the same way IfcMaterialProfile gains IfcMaterialDefinition, IfcReferent gains IfcPositioningElement and IfcLineSegment2D gains IfcCurveSegment2D. The second is for every Instance to override one uniform set of names from InternalAccessClass. Those names are initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Because each override carries @Override, any entity I miss fails to compile, and that is the check I want. A looser option would be to keep the old names as aliases, but that keeps two contracts alive and leaves the loadAttributes/setAttributeValues split unresolved. A clean rename is simpler.

Once the outer interface extends IfcMaterialProfile, it also inherits that interface's nested Ifc4x2, Ifc4x1 and Ifc4. The bare name Ifc4x2 in an implements clause now depends on name hiding to pick this entity's own nested interface over the supertype's. I qualify it as IfcMaterialProfileWithOffsets.Ifc4x2 (and likewise for Ifc4x1 and Ifc4), so it is clear which one is meant. IfcMaterialProfile and IfcLineSegment2D need the same qualification, and IfcLineSegment2D also needs it in its copy constructor's parameter type. The bodies of the hooks stay as they are. OffsetValues is still the only demanded attribute, and the three inverse methods still accept the same four names case-sensitively.

Callers have to follow the rename. IfcReferent's linkToPlacementAndRepresentation calls hasInverse on an InternalAccessClass, and that becomes hasInverseAttribute. The reader, writer, clone and validation code that invokes these hooks through InternalAccessClass probably needs the same treatment, and I still need to look through it. Several comments inside the Instance classes refer to getAttributeTypeNames, getAttributeClasses, setInverse and getInverse by their old names. They no longer match the method names, and I should look at updating them.

There are edge cases to keep intact. The type-name array has seven entries, with "IfcLabel" at positions 0 and 5, so a type name alone cannot tell Name from Category. Consumers must keep working by position, and the classes array must line up index for index. Positions 2 and 3 name the Instance classes of IfcMaterial and IfcProfileDef, and the last entry is LIST.class. I also need to check that adding IfcMaterialProfile as a superinterface causes no getter clash. Both interfaces describe Name, Description, Material, Profile, Priority and Category, so the return types of the shared getters have to agree or be covariant.

A test should check that an Instance of each of the three schemas is assignable to IfcMaterialProfile and, through it, to IfcMaterialDefinition. It should round-trip a STEP line through initializeAttributes and getStepParameters with all seven positions preserved. It should confirm that getNonInverseAttributeTypes and getNonInverseAttributeClasses both have length seven. It should check that checkDemandedAttributes flags only a missing OffsetValues and treats an empty list as present. Finally, it should check that setInverseAttribute, getInverseAttribute and hasInverseAttribute agree on "AssociatedTo" and on the other inverse names.